The T20ContestResult flag that is true whenever the response carries a lastUpdated value is called isPlayed. That name suggests the match was actually played. The flag only tells us a timestamp arrived, so callers misread it. Rename it to isUpdated so the name says what it means.

Right now toDomainModel sets isPlayed to lastUpdated != null. The flag is true whenever the response includes a lastUpdated string, even when toClearanceDateTime can't parse it and the timestamp falls back to currentTime(). Nothing else about whether the match was played feeds into it, so the name is misleading. The honest fix is a rename to isUpdated. The other choice would be to derive a real "played" state from other fields, and the DTO has nothing reliable for that. The comment above the mapping names the flag too, so it has to change along with the code.

The domain model T20ContestResult has to rename its property. Every reader of isPlayed, in view models, UI and tests, probably needs updating, and I'll search the project for them. A test should pin down that isUpdated is true for both a present and an unparseable lastUpdated, and false when it is null.